Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, initialises AppContext and ActivityTracker, sets and later clears the exkid.api.base_url system property, and carries its own copy of a polling helper that idles the main looper until a condition holds. The copies can drift apart, and a new test can easily forget a step such as ActivityTracker.init. I want this shared lifecycle in one reusable place, so each test only states what it checks and every test gets the same setup and cleanup.

Today BookPlusListActivityTest builds its server in a field initialiser through BackendServer.start(). It stops the server and clears "exkid.api.base_url" in an @After method. Inside the test it calls RuntimeEnvironment.getApplication(), runs AppContext.init and ActivityTracker.init, and sets the base URL property. The private idleUntil loop runs until a 10,000 ms deadline: it idles the main looper's shadow and sleeps 10 ms each round until the predicate is true. BookFavorListActivityTest, IntegralMallDetailActivityTest and FollowReadingActivityTest carry near-identical copies. In IntegralMallDetailActivityTest the setup sits inside an openDetail helper, and a comment there explains that ActivityTracker is needed because the request loading dialog looks up the top activity.

The cause is plain duplication, and the natural home for a per-test lifecycle in JUnit 4 is a rule. I plan to use a BackendRule exposed through @get:Rule. It starts the server, does the app initialisation, sets the property before the test and reverses all of it afterwards. It also exposes idleUntil, the application as app, and the server as server. An abstract base class would also remove the duplication, but it ties every test to one superclass. A rule composes with other rules and keeps the classes independent.

On ordering: the old code started the server when the test instance was created, but only set the property inside the test body. With a rule, the property and the inits must be in place before the test method runs. They must not be in place before Robolectric has the application, so the rule has to do its work inside its statement's evaluate step, not in its constructor. The stop and clearProperty calls should sit in a finally block so they run even when an assertion fails, as @After did. The polling helper keeps the same deadline and step, so the timing each test relies on stays the same.

In this test, the lifecycle members and their imports go away: Looper, AppContext, ActivityTracker, BackendServer, After and RuntimeEnvironment. The three idleUntil calls become backend.idleUntil. Other tests that use app or server directly get small property getters that delegate to the rule. IntegralMallDetailActivityTest still uses the main looper for idleFor, so its Looper import probably stays. The remaining backend-driven tests in the module need the same treatment, and I will check each one.

The behaviour the test pins down does not change. The book list fills in, and tapping a cover starts BookPageDetailActivity with a positive book_id. Loading catalogue level 2 shows the hint "Books marked VIP open after purchase." Passing unchanged is the check that the rule reproduces the old setup faithfully.